Purchases launched from a feed tap go through a coroutine job object that is built with a trailing null argument and is hard to read or change. The launch should instead call the purchase logic as a plain suspend function, matching the other view model launches, without changing when a purchase starts.

Today, when a feed item is tapped and `subscriptionViewModel.loadingState` is false, the code calls `N7.F_2.x` on the view model's scope. It passes a `new ProcessPurchase(subscriptionViewModel, activity, id, null)` instance as the block. That null continuation slot and the job class itself are what make this path awkward. The same pattern is being replaced at the other launch sites too: ad events, replies, comments, restore and wallet loading, profile, search, and the library. So I want this site to follow the same form.

I'll pass a `Function2` lambda that ignores the scope and forwards the continuation to `ProcessPurchaseKt.processPurchase(subscriptionViewModel, activity, id, cont)`. A top-level suspend function fits here because the purchase logic has to live somewhere callable. Keeping the job class and only dropping the null would leave the opaque form in place. The `loadingState` guard and the trailing `3` stay as they are. `ProcessPurchase` probably has to become that suspend function, and any remaining users of it still need a look.

A test should pin down two things. While loading is true, a repeated tap launches nothing. Otherwise, exactly one purchase runs, with the same view model, activity and id.